The client-side data source type used by the GUI actions is being renamed from DataSource2 to a clearer, report-oriented name, and the old name is going away. RestrictDataAction still declares its field and all three constructors against DataSource2 and imports it, so it will stop compiling once the old type is gone. It needs to accept and hold the renamed data source type, the same way the sibling actions (TopBottomAction, SetModeAction, TogglePropertyAction) do, with no change in behaviour.

RestrictDataAction keeps a DataSource2 in mSource, plus an optional ClientSession2 in mCSReport and a mDoLoadData flag that defaults to true. It has three constructors: source alone, source with a loadData boolean that chains to the first, and source with a report session. All of them pass "ACTION_RESTRICT" to the ResourceAction superclass, directly or through the chained constructor. The data source type is now called ReportDataSource, so every reference to DataSource2 here has to move to the new name: the import, the field and each constructor parameter.

I am only switching the type, with no adapter or overload kept for the old name. The sibling actions are being converted the same way, so a mix of signatures would leave callers inconsistent. This class's imports still include HyperionException. Some siblings also move from that exception to HYAException and from setMode to setLabelMode2. Whether this class's actionPerformed body calls anything renamed on the source, or catches HyperionException around a renamed loadData, still needs a look before I consider the file finished.

Callers that build a RestrictDataAction have to pass a ReportDataSource. They probably already hold one after the wider rename, but they should be checked. A test should construct the action through each of the three constructors and confirm that the source is stored, that mDoLoadData defaults to true unless overridden, and that the report session is kept when one is given.